Our hand-written data binding classes, including ContentDetailBinding2, call the ViewDataBinding constructor with the arguments in the wrong order: the local field count goes first and the binding component last. Bindings should be built with the component, the root view and the field count each in its correct place, so that they initialize reliably.

ContentDetailBinding2 currently calls super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the component and the count are swapped. The doc comment above the constructor warns that a positional mix-up can compile without error, so I can't rely on the build to catch it. The fix is to call super(bindingComponent, root, 0). The field assignments stay as they are, and the public constructor signatures stay unchanged because generated or calling code probably depends on them.

The same swap appears in many sibling bindings, so I'm correcting them all together. Each one keeps its current count. Most pass 0. AppBarBinding3, SwitchSettingsBinding and ListScreenBinding pass 1, since they hold a ToolbarActivityBinding2. A few classes take their own parameters in a different order. SingleTextBinding, for example, takes the root first and the component last. Those need care, so that only the super call is reordered and nothing else. A test should construct a few of these bindings and check that getRoot() returns the view that was passed in. For the count-1 classes, it should also check that construction works without errors.